The recommendation analysis screen crashes or looks wrong in several cases. If a child row fails to build, the adapter hands back whatever recycled view it was given, which may be null or a view of the wrong kind. The analysis block crashes when there is no recommendation at all. The half-star for confidence ratings never shows properly. When the home team has no past records, the guest team's block is drawn as if it were second, without the top spacing. Each of these cases should render sensibly without crashing.

In getChildView every builder inflates its own view and ignores convertView. If a builder throws, the method falls back to the convertView it was passed. That can be null, which the list cannot handle, or a recycled view from another group, which then shows stale content. I make the fallback predictable by replacing convertView with a fresh empty View at the start of the method, so a failure yields a blank row. Reusing convertView would be the usual alternative, but none of the builders are written to rebind an existing view, so a fresh empty one is the honest default. The comment has to change with it.

The analysis builder checks recommend.getConfidence() but never recommend itself. When there is no recommendation it throws. With the new fallback that would only give a blank row, but the builder already has a proper "no data" state: textTishi shown and analysisView gone. A null recommend should take that same path. The half-star is set with setImageResource using getIdResId("star_half"). That looks up an id, not a drawable, so the image is wrong or missing. It should use getDrawableResId. The other star images still need a look to confirm they resolve drawables the same way.

In the past-record builder, the home block is chosen only when childPosition equals 0, and the guest branch always clears titleLayout's margins as the "second" header. That breaks when homePreSchedules is empty. I change the test to childPosition < homePreSchedules.size(), so an empty home list lets position 0 fall to the guest branch. Inside that branch, position 0 means it is now the top block. It should then show firstView and keep its margins, and only clear the margins otherwise. How the child count is computed for this group, and whether the home branch handles firstView the same way, still needs checking.

Tests should cover several cases. A builder that throws should make getChildView return a non-null empty view, whatever convertView was passed in. A null recommend should show the hint and hide the analysis layout. A confidence string longer than one character should set the half-star drawable. With empty home records and some guest records, position 0 should render the guest header with firstView visible and its margins unchanged. With both lists present, the guest header should still have its margins cleared.